Callers across the app, such as the chat-head animators and service, the web view, and the tab and history fragments, use a helper class named AppUtils2 for dp conversion and toasts. The name is unclear and looks provisional. Everything should use the properly named AppUtils class instead, with no change in behaviour.

Right now BallDockRightUpdater imports com.dornevia.javelin.common.AppUtils2. It uses that class only to turn the 23dp badge offset into pixels on each animation frame. The same dependency is spread across BallOffRightUpdater, StackService, ChatHeadTouchListener, BrowserWebView, TabGestureListener, HistoryFragment, TabListFragment and more. The "2" suffix says nothing about what the class is for. I want every caller on AppUtils so there is one clear helper. A shim that forwards AppUtils2 to AppUtils would keep the odd name alive, so I'm not adding one.

In this file I only change the import and the single dpToPixels call. The margin math stays exactly the same: the badge still sits at the head margin plus 23dp. I still need to check that AppUtils offers dpToPixels and showShortToast with the same signatures and results. I also need to grep for any remaining AppUtils2 references before removing it. A build that compiles without AppUtils2, plus a check that the badge keeps its 23dp offset during docking, covers this.